In NewFragment, the load-failure handler builds the same retry/cancel dialog in two places: once inside the switch for AppException codes 115, 500 and 503, and again after it for every other error. The two copies can drift apart. The user should see the same dialog either way, with only the message text differing. The duplication should go.

In onError, NewFragment stops the refresh spinner. For an AppException with code 115, 503 or 500, it pops a retry/cancel dialog carrying e.getMessage() and returns early. For any other code, and for non-AppException errors (which are also logged), it falls through to a second, nearly identical popInfoDialog call with R.string.default_title. The buttons, listeners and the false flag are the same in both calls. Only the message differs, so I'd rather pick the message first and build the dialog once.

I'll start a local message from default_title and overwrite it with e.getMessage() in those three cases. Then I'll break instead of returning and keep a single popInfoDialog call at the end. The log call in the else branch stays where it is.

One edge case is that e.getMessage() may be null for a server error. That behaves exactly as it does now, so nothing new breaks there.

The same return-in-switch pattern probably exists in the subscriber for the video news and in NewsFragment, and they should be reshaped the same way. In NewsFragment the 404 case is a separate dialog and must be left alone.

A test should check two things. Codes 115, 500 and 503 should show the server message. Other codes and plain exceptions should show default_title, with the same retry/cancel buttons in every case.